Loading a rewarded video can fail quietly. If the ad-slot config response lacks the provider, params or slotId, or names a provider that has no channel or no rewarded SDK registered, nothing is loaded and the game's RewardedVideosListener never hears back. Callers then wait for a load result that never comes. An unknown provider can also wipe out the previously chosen SDK and channel that later show and exposure reporting depend on. Every failed rewarded load should report a load failure to the listener. A failed attempt should leave the earlier working SDK in place.

In the config success callback, RewardedManager parses provider, params and slotId. It assigns sucChannel from getChannelByProvider, then on the UI thread sets sdkRewarded from rewardMap keyed by sucChannel.getChannel(). If the lookup returns null, the load is skipped without a word. A JSONException is caught and only printed. Two things go wrong. The listener gets no onRewardedVideoLoadFailure in either path. Both fields are also overwritten before anyone knows the load will start, so a bad provider replaces the SDK and channel from the last good load. If getChannelByProvider returns null for an unknown provider, which I probably should assume it can, calling getChannel() on it throws inside the Runnable.

My plan is to resolve the channel into a final local and look up the SDK into a local too, guarding against a null channel. Only when an SDK is found do I commit it to sdkRewarded and sucChannel, then set the hook's channel before rewardedLoad, as now. Otherwise I call onRewardedVideoLoadFailure with code -1. The JSONException catch gets the same call, using the exception message. I prefer this to leaving the fields nullable and checking them later, because show and exposure code reads sucChannel, and that has to stay consistent with sdkRewarded. The same pattern is going into InterstitialManager and BannerManager, so all three behave alike.

One thing to check: the success BI event still posts after the Runnable is queued, even when the load later fails. I leave that alone. A Robolectric test should cover an unknown provider and a missing slotId, and pin down that a "failed" event reaches the listener and no load starts. It should also check that a previously loaded SDK survives a bad response.